The card and badge views expose their injected dependencies through accessors named with a stray "M" prefix, such as getMAccentColor and getMImageLoader. These names are awkward and don't match the field names. The accessors should read naturally, for example getAccentColor, so call sites are clearer.

BaseCard keeps an accentColor field but exposes it as getMAccentColor and setMAccentColor. AchievementBadge does the same for its image loader, accent color and dimension converter. The "M" prefix matches no field name, since the fields are plain accentColor, imageLoader and dimensionConverter, so every caller reads oddly. In ChallengeCard, the two progress-bar tints both call getMAccentColor().getColor() with PorterDuff.Mode.SRC_IN. I'm renaming the accessors to match their fields rather than adding new aliases next to the old ones. Keeping both names would only prolong the confusion.

Because the accessors are public and final in BaseCard, every subclass caller breaks on the rename. ChallengeCard's two tint calls have to move to getAccentColor, and the color and blend mode stay the same. Other BaseCard subclasses and any AchievementBadge users probably call the old names too, so I still need to search the project for getM and setM usages. The setters probably aren't what injection uses, because the fields themselves carry @Inject, but I'll confirm that as well. Nothing about behavior changes, so the real check is that the project compiles and the progress bars still get the accent tint.